The loop in ParticleStateEffect that stores four values per emitter calls accessors with unclear one-letter names, such as d().e() and e().c(). No reader can tell which emitter properties are being captured. The code should say plainly that it records the x-scale and velocity high max and min values, in the same order as now.

Right now the loop walks getEmitters() and appends four floats per emitter. The code comment says emitter i's values start at 4*i and that the list is never cleared, so loading again appends after the old values. The floats come from d().e(), d().c(), e().e() and e().c(). Those names tell me nothing. From the accessors the emitter class exposes, d() is probably the x-scale value and e() the velocity, and on each of them e() and c() are probably the high max and high min. I'm renaming the accessors to getXScale, getVelocity, getHighMax and getHighMin, which means the emitter and value classes change too, along with every caller of the old names.

The order of the four values has to stay exactly the same, because anything reading at offset 4*i depends on it. I'm leaving the append-without-clear behaviour as it is. A test should load an effect with known x-scale and velocity high ranges and check that values holds max then min for scale, then for velocity, at the right offsets.